In the personal dynamics screen, some names in the code that loads topics hide what they hold. A field that keeps the image URLs for each topic is called `List`, the same as the Java interface it is declared with. The human-readable "time since posted" string is called `timeStr2`. The community feed and the comment screens have the same kind of problem. Readers have to stop and work out which `List` is meant and what the time string is for. I want these names to say what they hold, so the parsing code is easy to read, with no change in behaviour.

Right now `PersonalDynamicActivity` keeps a field `private List<String> List`. Each of the two loops that turn JSON items into `TopicModel` objects uses it the same way. The loop clears it, splits the comma-separated `imgs` string with a `StringTokenizer`, adds each token, and then passes it to `wrapList` (or `HelpTool.wrapList`) along with its size. In the same loops, the `ctime` value is parsed with a `SimpleDateFormat`, and `RelativeDateFormat.format` turns it into a relative display string held in `timeStr2`. That string is passed to the `TopicModel` constructor right after the image list and before the raw `ctime`.

The trouble is only with names. A field named `List` whose type is `List<String>` makes lines like `List<TopicModel> newGirls = new ArrayList<>();` sit right next to `List.clear()`. Java works out which is meant from context, so it compiles. A reader still has to pause each time. `timeStr2` hints that a `timeStr1` exists somewhere, but there is none. It also does not say that this is the formatted release time. The feed fragment has the same field, and names its version of the string `personId`, which is wrong outright.

I will rename the field to `imageList` and the local to `releaseTime`. I am keeping this strictly as renames. I could also make the image list local to each loop pass, since it is cleared at the start of every pass. That would change how data flows in code that is being touched only for clarity. Whether `wrapList` copies the list or keeps a reference to the shared one also still needs a look, so I leave that behaviour exactly as it is. Renaming keeps the risk close to zero. I want the same name, `releaseTime`, in both this activity and `CommunityFragment`, so the two nearly identical parsing blocks read the same.

Every use of the old field needs updating, or the build breaks in a confusing way. The `clear()` and `add()` calls, and the `size()` and argument uses in both `TopicModel` constructions, are the references in this file. Any `List` left unrenamed would no longer resolve to the field and would fail at compile time, which is a useful check. Local variable renames only reach within their own block, so `timeStr2` changes in both loops independently.

The same cleanup goes with it in other places. In `CommunityFragment`, the field becomes `imageList` and `personId` becomes `releaseTime`. In `CommentsTopicActivity`, `stringExtra` becomes `topicPosition`, since it holds the parsed "TopicPosition" extra that is sent in `EventIsZan` and `EventComments`. In `CommentExpandAdapter`, the constructor parameter `replyBeanList` becomes `commentBeanList` to match the field it sets.

None of this changes what runs, so a test should show the output is unchanged. It should feed a JSON item with several comma-separated images and a known `ctime`. It should then check that the resulting `TopicModel` has the same image URLs in the same order, the same relative time string, and the raw `ctime`, and the same for an item with an empty `imgs`. Checking that a like or comment event still carries the right topic position would also cover the comments screen rename.